The plan road map screen builds and wires its data binding through calls with unclear names (a static `h` with a trailing null argument, and `r` on the binding), and its imports carry a data-binding mapper import that probably should not be there. The other fragments are getting the same cleanup. I want this one to use the standard, readable data-binding API, so the code is clear and not tied to library internals.

Today `onCreateView` inflates `R.layout.plan_road_map_fragment` through `ViewDataBinding.h(layoutInflater, layout, viewGroup, false, null)`, casts the result to `ActionButtonBinding4`, stores it and returns its `f` view. In `onViewCreated` it gets the view model, then calls `binding.r(this)`, then `performAction()`, then sets the action button click listener. Judging by the arguments and the order, `h` is probably the internal inflate with no explicit component and `r` probably sets the lifecycle owner. The published equivalents are `DataBindingUtil.inflate(inflater, layout, parent, false)` and `setLifecycleOwner(this)`, so I switch to those. I keep the same arguments, attach-to-root false and the fragment itself as owner. I also keep the call order, because the comment says `performAction` runs right after the owner is set.

I drop the `androidx.databinding.DataBinderMapperImpl` import. The `DataBinderMapperImpl mapper` local stays, so I need to confirm the name still resolves to a type that compiles. I leave `.f` as the return here, although one sibling moves to `getRoot()`. A test should check that the fragment inflates, returns a non-null root, and that the action button click still reaches `ClickListener`.